The skin selector in the Preferences dialog draws its entries with plain Swing list rendering, so it does not match the Substance look of the rest of the application. It should render like the other Substance combo boxes and open with the configured skin selected.

Right now SkinSelectorComboBox adds every SkinInfo from SubstanceLookAndFeel.getAllSkins() and, while looping, compares each class name against the configured skin's class name to pick the selection. Its renderer is an anonymous DefaultListCellRenderer, which ignores Substance's combo highlighting and painting, so the list looks out of place. I'll base the anonymous renderer on SubstanceDefaultComboBoxRenderer, passing the combo itself, and keep the existing getListCellRendererComponent override so the display text stays the same.

For selection I'll add all skins first and then call setSelectedItem with the configuration's SkinInfo. A non-editable JComboBox only selects an object that equals an entry in its model, so this probably relies on SkinInfo equality, or on the config holding the same instance that getAllSkins returns. I still need to confirm that, because otherwise the first skin added stays selected. The Preferences test should pin down that the combo's selected item equals config.getSkin(), that there is more than one skin, and that OK saves the skin while Cancel leaves it unchanged.